Picking a product photo in the add-goods screen freezes the UI while the photo uploads to OSS. The same freeze happens in the shop photo manager and shop logo screens. A failed compression or upload also gives the user no feedback: the slot just stays empty, and only a log line is written. Uploads should run without blocking the main thread. Each upload's result should land in the photo slot it was started for, even if the grids change meanwhile. Compression and upload failures should show a toast so the merchant knows to retry.

Right now getOSSMessage fetches STS credentials and then starts an asyncPutObject. After that it calls task.waitUntilFinished(), which blocks whatever thread it runs on until the put completes. The test expectation is that the main looper keeps running while an upload is in flight, so I take that thread to be the UI thread, though I should still confirm it. The success callback writes the url into adapter1 or adapter2 at positionPhoto. It picks between them by reading isFirstPhotos live. That write happens on the OSS callback thread, and only the add-tile append and the notify are posted to the UI thread.

Dropping waitUntilFinished is the core fix. It opens a new hazard, though. Once the upload is truly asynchronous, isFirstPhotos and positionPhoto can change before the callback fires, for example when the user taps another slot. The callback would then write into the wrong cell. Re-reading the adapter by index later is fragile, so I capture the target grid flag and the AddPhotoEntity slot itself when getOSSMessage is called. I grab the entity object rather than the index because the grids may change while the upload runs. The setUrl call also moves into the runOnUiThread block, next to the list mutation and notify. Then the entity and the adapter's data are only touched on the UI thread, and a redraw can't race a half-written url. The add-tile logic uses the captured `first` instead of the field.

For feedback, onFailure posts a toast "图片上传失败" via runOnUiThread, because it too arrives off the UI thread. The Luban-style compression onError in the crop-result path shows "图片压缩失败". It probably already runs on the main thread, like the rest of that observer, but I should check that. The failed slot still gets no url and no add tile is appended, so existing behaviour on failure is preserved apart from the toast. I also update the comments to match.

The same blocking call exists in ShopPhotoManagerActivity and ShopLogoActivity, so those need the same treatment. The photo manager also needs its setUrl moved onto the UI thread and the same two toasts. A test should hold the OSS put open after picking and cropping, and assert that the main looper keeps running while the put is held. After the put is released, the new url should land in the original slot and exactly one add tile should appear, up to the four-item cap. Separately, a failing put should produce the upload toast and leave the slot's url empty.